When a user praises a comment and then scrolls before the vote request finishes, the praise and the +1 can land on a different comment: whichever one the recycled row now shows. The vote must always update the comment that was actually tapped, both here and on other pages that are listening.

Right now the click handler starts a VoteCommentAsyncTask with viewHolder.comment.getId(). The onVoteSuccess callback then reads viewHolder.comment again to set praised, bump the vote count and call Comment.callOnCommentChange. The view holder belongs to a list row that can be recycled and rebound while the task runs, so by the time the callback fires, viewHolder.comment probably points at another comment. That comment wrongly gets marked praised, gets the extra vote, and is broadcast to listeners, while the comment that was really voted on stays unchanged.

I'll capture the comment in a final local at click time and use that one object for the request id and everywhere in the callback. I'm not going to look the comment up by the commentId the callback gets, because that would mean a search through the adapter data and the captured reference is already the right object. mAdapter.notifyDataSetChanged() stays as it is, so the rebind shows the update. A test should start a vote, rebind the holder to a different comment, let the vote succeed, and check that only the original comment's praised state and count change and that only that comment goes to callOnCommentChange.